The search adapters rewrite a MediaStore or CalendarContract URI onto a unified provider's authority through several different helpers: UriUtils, UnifiedCalendar and UnifiedUriUtils. These helpers live in different packages. Please move the music search adapter onto the single shared authority-rewriting helper in the contract package, so every adapter uses the same call.

Right now the music search adapter builds its query URI with UriUtils.withAuthority from com.garrobex.provider. It passes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the unified media provider authority. The image adapter and the extended provider adapter use the same helper. The calendar provider uses UnifiedCalendar.withAuthority, and the music suggestion provider uses UnifiedUriUtils.toUnifiedUri. They all do the same job: keep the path and swap the authority. The contract package is the shared place for that, so I am moving this file's import to com.garrobex.contract.UriAuthorities and calling its withAuthority with the same arguments.

The path and the authority string stay the same. The projection and selection arguments passed to contentResolver.query are untouched too, so the query should behave as before. That holds only if UriAuthorities.withAuthority keeps the path, query and fragment exactly as UriUtils did, and I still need to check that. A small test should confirm that the returned URI has the original audio path under "com.garrobex.unified.media.provider". Once every caller is moved, the old helpers can probably go.